The help center's video card click handler no longer matches the reworked help center APIs. The video title is now read through a function, and the pending-cell setter takes the activity as an argument. Tapping a help video must still open the player with the right title, URL and pending cell.

Right now the handler calls activity.setPendingCell(videoCard) as a member on the activity it holds, and reads video.localizedTitle as a property for the INTENT_VIDEO_TITLE extra. Around it, HelpVideo users are moving to getLocalizedTitle(), and HelpVideoViewHolder and the second handler already make the same switch. The pending-cell setter is now reached through HelpCenterActivity with the activity passed in, so I call HelpCenterActivity.setPendingCell(activity, videoCard). I keep it as the first step of invoke, so the pending cell is still recorded before the player starts.

This is a call-site fix only. The intent stays the same: the URL extra, the bitmap hand-off before startActivity, and the shared transition. A null bitmap is still passed through as before. I still need to look over other callers of setPendingCell and localizedTitle. A test should click a card and then check three things: the activity's pending cell is that card, and the started intent carries the localized title and uri.toString().